The app-hosting start command only gets as far as the map. It launches MainActivity, grants location, lets the map settle and writes target/screen.png. The arrivals feature, which is what a rider actually uses when tapping a stop, is never exercised by it. I want the same run to continue with the arrival services answering from stubs/arrivals/sample.txt, tap stop 12's info window, print the rows it shows and save the arrivals popup as target/arrivals.png. That way the popup can be inspected without a device or the live service.

Today AppHost's start path idles the main looper ten times with 100 ms sleeps after the permission result, prints the line, segment and stop counts, and screenshots the decor view into target/screen.png. That settling loop is the only reason it imports Looper, and SystemClock is imported without being needed. The new ArrivalsTest already has a helper, tapInfoWindow. It fires the map's info window click listener for a stop, waits until a new popup replaces the "waiting" one, and returns the popup's text rows. I would rather reuse it than copy that polling into the host. I also mean to call StartTest.settle() instead of the inline loop, so the host and the tests settle the map the same way. That helper still needs checking to confirm it matches the old idle-and-sleep behaviour closely enough.

For data, ArrivalServers.launch takes a file of bus lines plus a JSON port, a SOAP port and a maintenance flag, and returns a Process. I'll point it at stubs/arrivals/sample.txt with 443 and 80 and maintenance off. That file must exist and use the same whitespace-separated format the tests write. The servers must be destroyed in a finally block, because a leftover process holding 443 or 80 would break the next run or the test suite. Ports that low may need privileges on some machines, which is probably something the launcher handles.

For the screenshot, MapJobsTest.latestPopup() gives the shown PopupWindow. Its content view's root view is what I want, not the activity's decor view, because the popup lives in its own window. If tapInfoWindow times out, the rows printed will be from whatever popup is latest. That is acceptable for a manual command, and the ArrivalsTest cases are where the exact rows get pinned down.